The generated GraphQL adapters check their arguments and required response fields through three different helper classes: Validators in some, Validations in others, Utils in the rest. All three do the same job. Because of that, a null reader or writer, or a response missing a required field, may fail differently depending on which adapter is involved. I'd like every adapter, starting with the driver-configurations response adapter, to use the standard Kotlin runtime null checks. Then failures look the same everywhere and no project-specific helper class is needed for this.

Right now each nested adapter in DriverConfigurationsQuery_ResponseAdapter does two kinds of null checking. The adapters are Capability, Data, Group, OnAVK2Vehicle, ShareableCapabilities and Vehicle. At the start of every fromJson and toJson, Validators.checkParameter is called with the argument and its name: "reader", "writer", "customScalarAdapters" or "value". After the read loop, Validators.checkNotNull is called with no message on the fields the schema marks required: the Capability id, the Group id and capabilities, and the ShareableCapabilities group list. Nothing is built from a half-read response.

The sibling adapters do the same thing through other classes. The variables adapter for this query also uses Validators. The DynamicData adapter uses Validations.checkNotNull with a name, and the time-slots adapter uses Utils.checkNotNull. So three helpers overlap, and I can't tell from the call sites whether they all throw the same exception type or message. The fix is to route every one of these checks through kotlin.jvm.internal.Intrinsics. The adapters already belong to the Kotlin-based Apollo runtime, and Intrinsics is what Kotlin itself uses for these exact checks.

The direct alternative is to pick one of the existing cs helpers, say Validators, and move the other adapters onto it. I'd rather not. It keeps a project-specific class alive for something the Kotlin runtime already does, and whichever helper I pick, the others' callers change anyway. For parameter checks I'll use Intrinsics.checkNotNullParameter with the same name strings as today, so messages still name "reader", "writer", "customScalarAdapters" and "value". In the time-slots adapter the Java parameter is called jsonReader, but the label stays "reader"; I'll keep it. For required fields I'll use the one-argument Intrinsics.checkNotNull, which matches the current calls that pass no message. The overload that takes a message would be nicer, but it changes what callers see, so I'll leave it for a separate decision.

The edge cases stay as they are. An empty capabilities or group list is non-null and passes. Only an absent key fails, which the comments in Group and ShareableCapabilities already point out. Nullable fields such as name, shareable, driverType and vehicle are never checked and should stay that way. One thing I need to check is whether Validators.checkNotNull and checkParameter throw the same exception type as Intrinsics. Intrinsics probably throws NullPointerException. If any caller catches a narrower type from the old helper, that catch needs adjusting.

This touches more than one file. The variables adapter for this query, the DynamicData adapter and the time-slots adapter all move to Intrinsics, and the other generated adapters probably follow. Each needs its import swapped, cs.Validators, cs.Validations or cs.Utils, for kotlin.jvm.internal.Intrinsics. Once that's done I'll look for any remaining users of the cs helpers before deciding whether they can go. I also want to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the Apollo adapters it depends on, but a clean build will tell me for sure.

A test should pin down four things. First, Capability.fromJson with no id fails with a null-pointer error rather than returning a Capability. Second, Group with an empty capabilities array and ShareableCapabilities with an empty group array both parse successfully. Third, passing null as the reader or value produces an exception whose message names that parameter. Fourth, a full round trip through toJson and fromJson still gives an equal object.